The engine library's animated-object type that the game loads from ".an" files is now called Sprite. The game code still refers to it by its old name, so the project no longer builds. The cutscene class holds its five per-stage music animations under the old type and loads them through the old class. It needs to use the current engine type so the build works again. The cutscenes must behave as before: each stage loads the same file, starts the same "kt1" action and shows the same text.

Right now this scene imports lhq.j2me.game.Animation. It declares kt1Music through kt4Music as public static Animation fields and kt5Music as a private one. In startStage, each of stages 0 to 4 calls Animation.load on its own file, "kt1.an" through "kt5.an", and then setActionByName("kt1", 0). After that it loads the matching "cgN" text from "/cg.txt" into a TextBox. None of this compiles against the engine as it is now, because the type is named Sprite.

The fix is to change the import, the five field types and the five load calls to Sprite. Nothing else in the stage logic changes. I considered keeping an Animation name around as a thin subclass or wrapper so this file could stay as it is. That doesn't work well. Java has no type alias, and SceneLoader reads these public fields and hands them to Sprite.release, so the field type has to be Sprite itself for those calls to line up. A wrapper would also drift from the engine API that every other scene now uses.

One thing needs checking. Elsewhere the rename also turns getActionId into findAnimation and setAction into setAnimation. This file uses setActionByName, and I plan to leave that call alone. I still need to confirm that Sprite exposes setActionByName under that name. If it doesn't, all five stages need the findAnimation-plus-setAnimation pair instead.

The same rename has to reach every other user of the old type. SceneLoader's imports and release calls move from Actor to Sprite. SoundHolder, SettingsScene and MainMenuScene move their fields, loads and action calls too. The same pass also follows other renames: owner.transition becomes previousScene, start becomes startFadeOut, Settings becomes PauseMenu, SoundPlayer becomes SoundManager, and Progress becomes LevelSelect. The main check is that the whole project compiles. Beyond that, a test should confirm that each stage from 0 to 4 still loads its own kt file, ends up on the "kt1" action, and fills the text box with the right cg section. It should also confirm that SceneLoader can still release kt1Music through kt4Music and set them to null when a map loads.